The avatar item binding offers no way for callers to inflate the avatar row layout. Code that builds avatar lists, for example in an adapter, has to inflate the view and bind it separately. Callers want the standard three-argument inflate (inflater, parent, attach flag) that other data-binding classes provide.

ItemAvatarBinding is an abstract ViewDataBinding. It has an image view field and an abstract setSelected, but it has no static factory. Nothing ties it to its layout, so no caller can get one straight from a LayoutInflater. The pay-goods item bindings have the same gap. I plan to give each one the same shape of method so they match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_avatar and the default component from DataBindingUtil. That method goes through the mapper, so the app-level DataBinderMapperImpl has to be registered and has to resolve item_avatar to a concrete subclass. I should check that it does. I'm importing the app's R directly rather than writing anything like R$layout, which matches the other bindings. A test should inflate with a null parent and attachToRoot set to false. It should then confirm the result is non-null and that setSelected works on it.